Several composables and helpers have local variables that are assigned and never used. They load a companion or singleton, such as `a0.e_2.a` or `z0.r_2.b`, and store it in a local. They add noise and trigger unused-variable warnings. Clean them out everywhere without changing any behaviour.

In this signup content lambda, the local `arrangement` is set to `a0.e_2.a`, but the column measure policy is built straight from `a0.e_2.c`. A little later, `focusCompanion` is set to `z0.r_2.b` just before the confirmation `TextField` call, and nothing reads it. The same pattern shows up in the auth form, OTP, profile, settings, sheet and dropdown code, and in a color companion in the gradient background. There is also a converter local in the client config. Each one is a dead store of a static field.

The fix is to drop the locals and leave the surrounding calls alone. I don't want to inline them anywhere, because every use site already refers to the static members directly. One edge case needs a check. Reading a static field in Java can trigger class initialization, so I need to confirm that these classes are also touched by the calls that stay. That is probably true, since `a0.e_2.c` and the `TextField` focus arguments reference the same types. No behaviour should change. A compile with no warnings for these locals, plus the existing UI tests, is enough to confirm it.